When a setting is saved, its value must go only to the section of its own category. Today, a key that shares its name with a key in another section, or that was left under the wrong header in the file, can be matched across sections. The value then ends up in the wrong place, or the right section never gets it. Other sections must keep their own values untouched.

The settings files hold several categories in one file. Keys repeat across them: SwapAcceptCancel and Difficulty sit under both [Gameplay] and [Controls], and a user file can carry a stray SoundVolume under [Viewport]. When saveAll writes a changed value or adds a missing key, the lookup probably searches the whole file by key name and ignores the section header. So setting Base.Gameplay.Difficulty could overwrite the [Controls] Difficulty=4. Setting Base.Audio.SoundVolume could hit the [Viewport] entry, or decide the key already exists and never add it to [Audio]. The fix is to track the current section while scanning lines. A key counts as a match only inside the header of its own category. If the key is missing there, it is inserted at the end of that section, before the next header, rather than at the end of the file or next to a same-named key elsewhere.

The tests should pin down three things. Changing Gameplay.Difficulty yields Difficulty=3 under [Gameplay], while [Controls] keeps SwapAcceptCancel=true and Difficulty=4 exactly. In the user file, SoundVolume=70 appears just before [Viewport], and the [Viewport] block keeps FullScreenMode=2 and SoundVolume=5. The existing checks that other missing keys such as VSync, Resolution and OutputMonitor are still added should keep passing. I still need to check how the loading side reads same-named keys, so that read and write use the same per-section rule.